The model classes' request callbacks each hardcode the literal 200 when checking whether a network request succeeded. That number is scattered across many files and says nothing about its meaning. Success checks should refer to the networking layer's single shared definition of a successful response code, so the meaning is clear and one definition governs them all.

In LiveUnreadModel the RequestCallback only forwards to callback.onSuccess when the code equals 200 and CheckTool.isEmpty(liveUnreadModel) is false. Any other code, or an empty result, does nothing, so onFailed never fires from this path. The same bare 200 shows up across many models: VersionInfo, AllUserModel, CommentModel, CalendarModel, ShareModel and others. If the notion of "success" ever moves, every site has to be found by hand. I'll compare against NutsRequest.REQUEST_OK, which is probably defined as 200 in NutsRequest. That needs checking, because behavior has to stay identical. The rest of the condition and the silent handling of failures stay exactly as they are. I'm only replacing the literal, not fixing the missing onFailed.

This needs the NutsRequest import in each touched file, and a project-wide search for remaining 200 comparisons in callbacks. A test should confirm that REQUEST_OK still equals 200. It should also confirm that a 200 response with a non-empty model still calls onSuccess, and that a non-200 code or an empty result still calls nothing.